In SnapScrollListener.findSnapPosition, the local that holds the snapped view's adapter position is called `l`, and the doc comment refers to it by that name. That is hard to read and easy to misread as the digit 1. It should get a descriptive name so the method and its documentation explain themselves, with no change in behaviour.

findSnapPosition starts from RecyclerView.NO_POSITION. If the recycler has a layout manager, it asks snapHelper for the snap view. If that view is non-null it takes the layout manager's position for it into a nullable Integer named `l`, and copies it into the result when set. The javadoc says the method returns "l's value for that view", which means nothing to a reader who has not read the body. The single-letter name is the only problem.

I am renaming the local to snappedPosition, to match snappedView beside it, and updating the javadoc to use the same name so the two stay in step. I considered rewriting the nullable-Integer step as a plain null check on snappedView. I am leaving it alone to keep this a pure rename. The rename stays inside the method, so callers are unaffected. Existing behaviour covers the edge cases: no layout manager or a null snap view still yields NO_POSITION. No new test is needed, though a test asserting those results would confirm nothing shifted.